When a polled C2B transaction comes back as "WAITING", the subscription info treats it as a subscription that has started. That is not accurate. The real meaning is only that subscription extras exist. The resulting state should describe that accurately, so that downstream screens and analytics read the right meaning.

In PollingTransactionUseCase, the "WAITING" branch maps to "SUCCESS" and builds a C2bSubscriptionInfo. Both c2bSubscriptionSucceed and c2bSubscriptionStarted come from trnWithSubscription. The "started" field name claims more than we know. All the transaction tells us is that subscription extras are attached. So I am renaming that concept on C2bSubscriptionInfo to c2bSubscriptionExtrasExist. The value still comes from trnWithSubscription, so the behaviour stays the same and the data reads honestly. I am also giving createState fuller parameter names: transactionInfo, transactionStatus and c2bSubscriptionInfo instead of txnInfo, txnStatus and subscriptionInfo. That way the call site matches the renamed model and reads plainly.

Other files have to move with this. That means C2bSubscriptionInfo itself, the createState definition, and any readers of the old started field, probably UI state mapping and analytics. Each of those needs a check. A test should pin down that a "WAITING" status produces a "SUCCESS" state. In that state, both the succeed flag and the extras flag should equal trnWithSubscription.